In the order management list screen, the field that holds the activity's own reference is named as if it belonged to the plain order list screen. A reader following the picker setup, the item click handler, the recycler setup or the order query chain is pointed toward a different activity than the one they are in. Several other screens have the same kind of stale or misleading local and field names. The field should carry a name that matches its class, so the code reads correctly and is less likely to be mixed up with the other screen when it is maintained. Behaviour must not change.

OrderManageListActivity keeps a private field typed as itself, assigned to this in onCreate. It is then used wherever a Context or lifecycle owner is needed: EcUtil.getBindUserBean in initData, the OptionsPickerView.Builder and the ContextCompat.getColor calls in initPvTypeOptions, the Intent to LogisticsProcessActivity2 in the item click listener, the LinearLayoutManager and the item decoration in the recycler setup, and RxUtil.applySchedulers in requestQueryOrderList2. The field is called mOrderListActivity. That is the name you would expect in an order list screen, not in the manage screen, so the code reads as though it borrows another activity's context.

The cause is probably that this class began as a copy of the order list activity and the field name was never changed. The TAG constant still reads "OrderListActivity" as well. I am leaving TAG alone on purpose because it may be used to filter logs. My aim is only to make the identifier honest.

The fix is to rename the field to mOrderManageListActivity and update every place that reads it. I could instead drop the field and use this or OrderManageListActivity.this. That would be a bigger edit, and inside the anonymous listeners a bare this would refer to the listener, which is an easy mistake to make. A field named after its own class keeps the same pattern the rest of the codebase uses and keeps the change to a pure rename.

The same cleanup applies to the sibling screens. In OrderAffirmByGeneralActivity the self-reference is called mOrderAffirmByAppointmentActivity. That name is plainly wrong for a general-order screen and probably comes from an appointment variant, so it becomes mOrderAffirmByGeneralActivity. In ShopPayTypeActivity the Intent that opens ShopPaySuccessActivity is named toShopPayType, which names the wrong destination; it becomes toShopPaySuccess. In PersonalDelegate the list bean for the exchange-buy entry is called order1 and becomes exchangeBuy. The comment there says click handling depends on each bean's id, not on the variable, so the rename is harmless. In OrderDelegate, mOreOrderBeanList looks like a typo and becomes mOrderBeanList, including the loop that applies the result status and the adapter construction.

Edge cases are few because these are private fields and locals. I need to find every reference, including the ones inside anonymous inner classes and chained builder calls, or the build will fail. That failure is itself a useful check. No reflection or resource lookups should depend on these names, but I should still search the project for any other use of the old spellings before I finish. In OrderDelegate the list object is shared with OrderListAdapter by reference, so the clear-and-addAll in queryOrderListSuccess must still act on that same renamed field. Otherwise the adapter would stop seeing new data.

There is no new behaviour to test. The real check is that the project compiles and the screens behave as before. The manage list should still open LogisticsProcessActivity2 with the tapped OrderBean and the ShopEmployeeBean, the status picker should still refresh the list, and the order query should still be tied to the DESTROY event. If there is a UI or instrumentation test for the order list, it should still pass unchanged. A regression test that taps an item and checks the OrderBean extra on the outgoing intent would guard the adapter-to-list link.